A failure while setting up decryption currently shuts down the whole process instead of reporting an error the caller can handle. Also, when a record header or body arrives across several reads, the bytes already received are lost, which corrupts records. Both need fixing.

When the setup step in Decrypt catches an exception, it logs with level 256 and a decoded message plus e.getMessage(), then calls System.exit(0). That kills the host application with a success status. I will throw a RecordException carrying the exception's message and keep the log call. The method around that catch probably needs to declare RecordException, and its callers need a look to make sure they handle it.

The header and body readers use msg.padding to count bytes read so far, so a read that runs out of data can resume on the next call. But the body reader reallocates msg.body on each call, and the header reader on each call that does not return early, which throws away what was already read. I will allocate only when msg.padding is 0, meaning a fresh message. This depends on padding going back to 0 once a message is finished, which I need to confirm. A test should split a header and a body over several reads and check the bytes come out intact, and check that a setup failure throws instead of exiting.